Several screens hold a local variable that is used once and then thrown away. Examples are the inflated video view in getVideoView and the Gson instance built only to parse the version-update JSON. This is needless noise. I want these spots tidied across the project so the code reads more directly, with behaviour left exactly as it is.

In this activity, getVideoView inflates home_video_layout into a local view and returns it at once. The update parser likewise makes a local Gson only to call fromJson on the response string before reading the UpdateBean. Neither local is used again, so each step can become a single expression. It is the same inflate call with a null root, and still a fresh Gson per parse. I am not sharing a Gson field, because that would change lifetime and allocation patterns for no real gain in a purely cosmetic cleanup.

The same pattern exists in other getVideoView copies and in other Gson toJson and fromJson spots. I'll apply the same change there so the project stays consistent. Nothing functional changes: the code comparison stays untouched, and a null updateBean would still fail the same way. No new test is needed beyond confirming the build and existing behaviour.